The title-click handler in DiscoveryCallbackDispatcher casts the nav controller delegate's value to the cryptic `v8.n_2` type before popping back to avaHomeFragment. Sibling handlers are being moved to the real navigation types. This one should name `NavController` too, so it reads and type-checks consistently.

In the title-click branch, DiscoveryCallbackDispatcher logs the click through `logClick("video", "root", "topTitle", "topTitle")`. It then passes `fragment2.navControllerDelegate.getValue()` to `NavControllerExtKt.popUpToSafely` with `R.id.avaHomeFragment` and `false`, casting the value to `v8.n_2` first. Related files such as TopTitleClickHandler and AvaSearchClickHandler are switching that cast to androidx `NavController`. Leaving this one on `v8.n_2` makes the code inconsistent. It probably also breaks compilation if `popUpToSafely` now expects `NavController`.

I'm only replacing the cast and adding the `androidx.navigation.NavController` import. The delegate, destination id and inclusive flag stay as they are, so behaviour is unchanged. The other branches of the class, including the `AppException` default case, need no change. I should still check that `popUpToSafely`'s signature takes `NavController` and that the delegate really yields one, since a wrong cast would fail only at runtime. A test should click the top title and assert the click is logged and the back stack pops to avaHomeFragment while keeping it.